The recommend-store dialog screen drives its image picker, image compressor and runtime-permission prompt through calls with short, unclear method names (a, b, c, d, e) instead of the named API these libraries document. Nobody can tell which option a call sets, and mixing in the readable calls or upgrading the libraries is risky. It also shows and hides the upload spinner through a helper singleton that the rest of the module is moving away from. I want the screen to read plainly and use the module's shared loading utility, while picking, compressing and uploading photos behave exactly as they do now.

Today the screen requests the storage and camera permissions with rxPermissions.b, builds a Matisse SelectionCreator through a chain of calls named a, b, c, d and e, reads the result with Matisse.a(data) when requestCode is 1000, and compresses each file with a Luban builder configured through d, a, b and a final b(). The upload spinner is shown with LoadingDialogHelper.getInstance().show(...) before uploadPaths runs, and closed with LoadingDialogHelper.getInstance().dismiss() once uploadIndex reaches totalCount. The behaviour is fine. What's wrong is that no reader can tell which picker option a given call sets, and the same unclear names show up across the other activities being touched alongside this one.

Switching to the libraries' named methods is the natural fix. A local wrapper or comments beside each letter would leave the single-letter calls in place, and wrapping would only hide them one level deeper. RecommendNewUserActivity, PublishOfferActivity and ReleaseDiscussionActivity are moving to from, request, obtainPathResult, with, load, ignoreBy, setTargetDir, setCompressListener and launch in the same way. This screen should match them so one set of names is used throughout. For the spinner, those activities now call LoadingUtils.show and LoadingUtils.dismiss statically. I'll do the same here so show and dismiss stay paired through one utility. I still need to check that LoadingUtils shows and dismisses the same dialog the helper did.

The main risk is mapping each call to the right method, because the short names are overloaded and position in the chain doesn't settle it. I'll map by argument type. a(CaptureStrategy) is captureStrategy, a(filter) is addFilter for both the GIF and audio filters, a(0.85f) is thumbnailScale, a(GlideImageEngine) is imageEngine, a(true) is showPreview and a(1000) is forResult(1000). The two lambdas passed to a are told apart by arity. The two-argument one is setOnSelectedListener and the one-argument one is setOnCheckedListener. b(true) is capture, while b with the grid dimension is gridExpectedSize. c(true) is countable and c(10) is maxOriginalSize. d(maxSelect) is maxSelectable and d(true) is autoHideToolbarOnSingleTap. e(1) is restrictOrientation and e(true) is originalEnable. Every argument keeps its value, including the "com.lansarix.lord.fileprovider" authority and the 320×320, 5 MB GIF limit.

For Luban, d(this) becomes with, a(file) becomes load, a(100) becomes ignoreBy(100), b(path) becomes setTargetDir and a(listener) becomes setCompressListener, with the final b() becoming launch. The target directory is still the source file's parent, and Objects.requireNonNull still throws when there is no parent, so that edge case is unchanged. The listener body, which continues with uploadNext(), isn't touched. The permission call keeps both WRITE_EXTERNAL_STORAGE and CAMERA, so a denial still shows a toast and the picker does not open.

The request code has to stay 1000 in both forResult and the onActivityResult check. If they drift apart, selected photos are silently dropped. The spinner dismissal must still happen only when uploadIndex equals totalCount after the increment, so partial uploads keep the dialog up. The only edits in this file are the import swap and the call sites. Other screens that still reference LoadingDialogHelper or the short names probably need the same pass, and whether the helper can be retired afterwards still needs a look.

Most of this is checked by the compiler. A wrong overload would either fail to build or, worse, bind to the wrong option. A test, or at least an instrumented check, should confirm that the picker opens with the requested max count and returns paths through request code 1000 into onPhotosSelected. It should also confirm that each compressed file lands beside its source and that the loading dialog closes exactly once, after the last file finishes uploading.